After an order is deleted from the order detail screen, the app shows the "订单删除成功" toast and then tries to reload that same order, which no longer exists. Deleting an order should close the detail screen, the same way a successful cancel does.

Right now `showDeleteOrder` shows the success toast and then calls `loadOrder()`. That fetches an order that has just been deleted, so the user probably ends up on a stale or failed detail view. The KDoc on `showCancelOrder` spells out the current split: a cancel closes the screen, while delete and confirm-receipt reload the order. Reloading is correct for confirm-receipt, because the order still exists and only its state changes. It is wrong for delete.

The fix is to call `finish()` in place of `loadOrder()` when the delete result is true, which matches the cancel path. I'll update the doc comment to say that cancel or delete closes the screen and only confirm-receipt reloads. A false result keeps doing nothing. I should check whether the previous list screen refreshes when it comes back into view so the deleted order disappears there, but that is outside this file. A test should confirm that a successful delete finishes the activity and makes no reload request.